In the broadcaster view screen, every place that builds a signalling message for an invitation or call request stores it in a local variable named `mDataResultFail`. That name is wrong. These objects carry ordinary request codes (1041, 1015, 1020), such as removing a group video, accepting or starting a private call, and the close/back path. They are not failure results, and the `m` prefix suggests a field when they are locals. Readers take these for error handling. I want the names to say what the objects are, with no change in behaviour.

Right now each of these spots creates a `DataInviteResult`, sets a type code with `setTypeRequest`, and serializes it with `gson.toJson`. The handler for `bp_ivDeleteVideo` uses 1041 and then looks up `listGroupInvitationUser` by position. The two private invitation paths use 1015 with an account from `listPrivateInvitationUser`. The `callPrivate` callback of `UserDetailDialog` uses 1020, and its comment says that code is sent only from a public room. The back-press branch uses 1041. Every one of them names the object `mDataResultFail`.

The problem is the name, not the behaviour. "Fail" says these are failure or rejection payloads, but the codes are plain requests, and in the back-press branch the name sits next to a "closeButtonClicked or private call" log. The `m` prefix is the usual marker for a member field, so the local variable reads as if it might shadow or touch activity state. Someone tracing the invitation protocol would likely go looking for a failure branch that does not exist.

I'm giving all five places the same name, `inviteResult`, since it matches the type `DataInviteResult` without adding meaning the code doesn't back up. I thought about naming each one after its code, such as a private-call request or a delete-video request. That would mean inventing a meaning for 1041, 1015 and 1020 that the code only partly documents, and it would scatter five different names for one pattern. Pulling the build-and-serialize steps into a helper would cut the repetition, but that is a structural change beyond a rename. I'm leaving it for later.

The edge cases are scoping and collisions. Each declaration sits in its own block: an else-if branch, two separate listener bodies, an anonymous callback, and an else branch. So reusing one name causes no redeclaration, as long as no enclosing scope already declares `inviteResult`. I still need to check that, and check for any field with that name that could now be shadowed. The back-press branch calls `gson.toJson` and throws away the result, and the `new HashMap<>()` next to it is also discarded. Both look like dead code, but removing them is a separate decision, so I'm leaving them as they are. No other file refers to these locals, so nothing outside this activity needs to change.

Since this is a pure rename, a test should confirm the serialized JSON for each path is byte-for-byte the same as before. Each path should still build a `DataInviteResult` with its type request of 1041, 1015 or 1020, and the paths that send it should still send it through the same channel. A compile check plus the existing invitation-flow checks, if there are any, should be enough.